When the rating dialog on the last onboarding page closes, onboarding just stops there and the user has to press Continue again. After the dialog, onboarding should move on by itself, exactly as a press of Continue on the last page would.

Right now the rating callback ignores the Boolean result, marks onboarding as shown, and asks for an in-app review if the factory returns an instance. Then it returns. The click listener launches NextClickedCoroutine only on the branch without the dialog. So the dialog path never reaches the step that opens SetupProfileActivity when profile setup is required, or takes the other branch otherwise. I want the callback to launch that same coroutine on the activity's lifecycleScope, after the review request. I don't want to copy its navigation logic into the callback. That keeps one place deciding whether to advance, set up the profile or leave, and it continues whatever the dialog's result was.

The callback also reads the view model through the private viewModelLazy field and the private localRepository. OnboardingViewModel, OnboardingActivity.viewModel and NextClickedCoroutine are being made public or switched to accessors, so I'll go through getViewModel().getLocalRepository() instead. A test should check that, after the callback runs with profile setup required, SetupProfileActivity starts. It should also check that markOnboardingShown is still called once and that a null InAppReview doesn't stop navigation.